The Kotlin call sites that look up views now treat the lookup result as nullable, so code such as the unevaluate dialog's title and close-button setup is rejected. These sites need to work again, and a missing view should still fail immediately rather than being silently ignored.

In onViewCreated, the dialog looks up mTvUnevaluateQuestion and ivCancel and then uses them directly: it sets the title text from feedbackSatisfaction.titleEvaluate and attaches the click listener. The lookup's return type is probably being seen as nullable now, likely because of stricter nullability annotations. Those direct uses then no longer type-check. The same pattern appears in the other fragments, views and activities that change alongside this one.

I am asserting non-null at each lookup. These views come from the layout's own ids, so a null result would be a programming error, and failing right away is close to the old behaviour. Before, a missing view would have failed at its first use instead. I am not using safe calls, because they would hide a broken layout. For this file, a build check plus a test that the dialog shows the title and that ivCancel responds to a click should be enough.